LiveCourseGlobalConfig now exposes isPadLayout, isSmallClass and isThreeScreen as properties rather than methods. The old call sites that invoke them as functions no longer compile. The answer-panel, danmu and microphone views need to read them as properties again, with the same pad and small-class behaviour.

In this file, init picks between the pad and phone answer-panel layouts by calling LiveCourseGlobalConfig.isPadLayout(). The fallback result text, "本题：Try next time" versus "本题：Come on", depends on isSmallClass(). Since the config exposes these as properties now, the parenthesised calls break the build. The fix is to drop the parentheses and read isPadLayout and isSmallClass directly. I don't want to put wrapper functions back on the config just to keep the old call form. That would leave two ways to read the same flag, and the other views are being moved to property reads anyway.

Behaviour should not change. The level thresholds (at least 5 gives Perfect, at least 4 gives Great) stay as they are, and so do the layout resources chosen. The same conversion is needed in AnswerPanelLeftView, AnswerPanelLeftUIStyle, AnswerPanelDanmuView and MicrophoneView. That includes the bare isThreeScreen statement in fitTextSize, which has no effect either way. A compile check across the module is the main test. Beyond that, a test could pin down that pad and small-class configurations still pick the same layouts and texts.